The test driver that takes a mission from its title screen into the flight assumes every mission shows a start message after the entry flight. Some missions have none, so the driver stalls or fails there. Starting any mission must work, with or without a start message.

Right now the two quick-play entry routines in Phone, and KamikazeTest too, end with the same fixed steps: FIRE twice, waitFor(16), probably for the start message to come up after the fly-in, then FIRE again and waitFor(1). When a mission has no start message, that wait for state 16 cannot be met, and the run stalls there. The new depot test, which loses mission 5 and enters it again through the menus, needs this step as well.

I'll move the steps into one static startFlight() that every caller uses. After the two presses it polls AirCombatCanvas.screenState every 20 ms while it is 17, which is probably the fly-in, for at most 15 seconds. It presses FIRE only if the state is then 16, and ends with waitFor(1). Making the last press depend on state 16 keeps missions that have a start message working as they do now. The 15-second limit keeps a stuck state from hanging the run. The tests should check that both a mission with a start message and one without reach the flight.